ComposeTeamLeaderMessageFragment refers to its image loader, event bus and confirmation dialog through short, meaningless names (a type called d_2 fetched with m(), a bus call c(this), an annotation h_2, a dialog call n1). Nobody reading it can tell which library or method is involved, so it is hard to review or change safely. Every one of these should use the real, readable class, annotation and method names of the libraries in use. Behaviour must stay exactly the same: team leader selection, send confirmation and sending should work as they do today.

Right now the fragment imports pf.d_2 and wg.h_2. It keeps an image loader obtained from d_2.m() and registers itself on the scoped bus with getScopedBus().c(this). Its two event handlers, onTeamLeaderSelected and onConfirmSendPeopleEmail, are marked with @h_2. showConfirmSendDialog opens ConfirmSendPeopleEmailDialogFragment through n1(getChildFragmentManager(), TAG). The logic is fine, but these names say nothing about what they are.

I'll name each one plainly. The loader becomes Universal Image Loader's ImageLoader, fetched with ImageLoader.getInstance(). The handlers get Otto's @Subscribe, and the fragment registers with register(this). The dialog opens through the standard show(FragmentManager, String) call with the same child fragment manager and TAG. I'm using the libraries' own types directly rather than adding a wrapper around them. A wrapper would be one more layer to read, while the goal is to make it obvious which library each call belongs to. Sibling fragments such as ComposePeopleEmailFragment and PlanPersonFragment need the same kind of renaming, so I'll handle them alongside this one.

The main risk is the bus. If the handler annotation isn't the one the scoped bus looks for, nothing fails loudly; the handlers just stop being called. So I need to confirm the scoped bus really takes Otto's Subscribe and register. I should also check where the matching unregister happens, since that call probably carries an unclear name too. Everything else in the fragment, like personId, the view model and loadingTeamLeaders, stays as it is.

A test should register the fragment, post a TeamLeaderSelectedEvent and check that the recipient's exclusion flips. It should also post ConfirmSendPeopleEmailEvent and check that a send starts only when the fragment is idle. Finally, it should check that showConfirmSendDialog adds the dialog under its TAG in the child fragment manager.